When someone opens one of the review screens, from school, centre, curricular, teacher and tutor changes to extra, service provider and product reviews, and leaves it before the reviews have loaded, the screen should simply close. This must hold whether they tap the on-screen back arrow or press the device back key. No test currently covers this case for any of these screens. A regression in even one of them could leave a user stuck on a half-loaded page. Every review screen should be covered so this behaviour stays fixed.

The suite already has helpers for opening screens, such as openAs, which builds on open from AppTest. Those suit tests where the screen's requests get answered. Here I need the opposite: the screen created, started and resumed, with its reviews request sent and still unanswered. I build each activity directly with Robolectric.buildActivity and go through create, start and resume. That way nothing is probably answering the pending request behind my back. I import Robolectric for this. I log in first with logIn, since these screens probably expect a signed-in user before they ask for reviews.

Rather than nine near-identical tests, I use one table of screen class, the id extra it reads, and a value. The screens do not all read the same key. Most read "instituteID", "CentreID", "TeacherID" or "TutorID" as an int. The service provider and product screens read "ServiceProviderID" as a String, and product uses "101". So the loop checks the type of the value before putting the extra. Putting the wrong type would likely leave the id missing or defaulted, and then the test would not exercise the real request path. Every intent also carries "CameFrom" as "Searchlist", matching how these screens are reached.

For each screen I try both exits, each on a fresh activity so one path cannot mask the other. One clicks R.id.back_layout and the other calls onBackPressed. The assertion is isFinishing. I do not check which screen comes next, only that the screen closes while its request is still pending. The failure message names the screen class and the exit that was used, so a broken case is obvious.